Jobs that run work in the background and deliver the result to a lifecycle-bound callback are started through a method called `observe`. The name hides that the call actually enqueues the job. Callers need a name that says so, `enqueueWithLifecycle`, with the same behaviour.

In this manager, two places build a background job and finish it with `observe(owner, TaskCallback<TDataDynamicList<DynamicDataInfo>>)`. The first posts an empty object when the result is null, so observers can tell there is no cache. The second forwards the result to `jobCallback` if it is set. Judging from comments elsewhere, that single call probably both schedules the work off the main thread and ties the callback to the owner's lifecycle. Read as "observe", it looks passive, as if something else had already started the job.

The job API is gaining `enqueueWithLifecycle` for the same behaviour. I am moving every caller to it rather than keeping both names side by side. The same swap is needed in the fragments, activities, JS executors and views that use it, and I still need to check whether any call site remains. Nothing in the callbacks changes, including the null-to-empty handling and the `jobCallback` null check. A test should pin down two things: both paths still deliver exactly what they did before, and no callback runs once the owner is destroyed.